The ambient and point lights in the 3D and 2D views pass their bounds radius as an integer literal. The lighting helpers now take that radius as a double. Both views must keep building and keep the same lighting, with the bounds still reaching the whole scene.

In frm3Dview, createAmbientLight gets the int 1000000 and an ambient level of amblevel divided by 10. createPointLight gets a position of (0f, 0f, -1000000) and the int 2000000 as its last argument. In frm2Dview, createPointLight gets 100 * 50, which is also an int. frm2Dview's ambient call already passes 7.68e8, so that one is a double. The helper's radius parameter is probably a double now, and there may be an overload that makes an int argument ambiguous or resolve to the wrong method. I still need to check that signature.

The simplest fix is to mark each radius as a double literal: 1000000d, 2000000d and 50d. That is better than casting at every call site or adding an int overload back to the helper. The numbers stay the same, so the lighting should look the same. I leave the point light's position and the ambient level as they are, because only the radius argument changes. Other callers of these helpers probably need the same fix, and I should check for them. A test should confirm that both views build and that each light gets the same bounds radius it had before.